The test `groupsScreensAddGroupsWithAMember` is unreliable. It assumes the new "Handel" and "Biuro" groups land at index 0, and it never checks that the add-and-assign chain on the EDT succeeds. If groups already exist in the model, the test assigns or inspects the wrong group. It can pass or fail for the wrong reason. It should target the groups it just created and fail when any step fails.

Right now the test adds an extension group "Handel" and a pickup group "Biuro". It assigns member 0 to extension group `groups.refreshGroupsRequest() ? 0 : -1` and to pickup group 0. It then asserts that groups 0 are not empty. The result of that whole boolean chain is thrown away, so a failed add or state change goes unnoticed. The indices are guesses too. If the model already holds groups, the new group is probably appended at the end, not placed at 0. In that case index 0 is some older group, and the emptiness check may pass because of that group rather than the new one.

Calling `refreshGroupsRequest` to pick the index only mixes a side effect into the index choice. I'd rather read `PbxModel.Instance().getExtensionsGroups().size()` and `getPickupGroups().size()` before adding. Those sizes should be the new groups' indices, assuming appends go at the end, which I still need to confirm in the controllers. The test should then use those indices both for `changeExtensionGroupState`/`changeGroupState` and for `isGroupEmptyRequest`. It should wrap the chain in `assertTrue` so any failing step fails the test. The `savedHas` checks stay as they are.